StartActivity still holds leftover dead code. At the top of onSensorChanged, a branch declares a local variable and never uses it. The sound-playback method also keeps a redundant copy of the sound resource id. This clutter makes the sensor and playback logic harder to read and maintain. Clean it up without changing behaviour.

In onSensorChanged, the first thing that runs is a check of whether count minus 9 is positive. Inside that branch it assigns count to a local named current, and nothing ever reads that local. It has no side effects, so deleting the whole block leaves the accelerometer handling that follows exactly as it is. I won't try to guess what the block was meant for. It does nothing today, and keeping it would only suggest logic that isn't there.

In the playback method, playSound is copied into a final int called sound. That copy is used only when the player is re-created after stop and release. It looks like a holdover from capturing the value for a lambda or inner class. Here it sits in a plain try block, so playSound can be passed directly, and I expect it compiles as long as playSound is not reassigned in a way that matters for this use.

No other code depends on either removal. A test only needs to show that sensor updates and sound playback behave the same as before.